HistoryDetailsViewModel keeps the Context and Fragment passed to it even after that fragment is destroyed. Because the view model can outlive the fragment, this holds a dead fragment and its context in memory. Those references should be dropped once the fragment is destroyed.

The init-style method of HistoryDetailsViewModel stores context, conferenceId and fragment in fields and then loads conference details, recordings and attachments. Nothing ever clears context or fragment. A ViewModel usually lives longer than the fragment it serves, for example across a configuration change. So the view model keeps a destroyed fragment, and probably its activity context, reachable until the ViewModel itself is cleared. I would rather not restructure how the fragment and context are used; that needs a look at every use site. The narrowest fix is to watch the passed fragment's lifecycle and null both fields on ON_DESTROY. The fragment can be null, hence the safe calls.

One edge case matters. If the method is called again with a new fragment before the old one's destroy event arrives, the old observer must not wipe out the new references. That is why I clear only when the stored fragment is the same instance as the event source. Code that reads these fields may now see null after destroy, so those call sites should tolerate it. A test should check that destroying the fragment clears both fields, and that destroying an old fragment after rebinding to a new one leaves the new fragment and context in place.